In the image viewer, tapping save on an image that fails to load (a broken URL, for example) shows the user nothing, and the save button then stops responding. The user should see a "Download gagal" message and be able to tap save again.

In ViewImageActivity, save loads the image through a callback that clears isDownloading only in its success path. If the load fails, nothing clears the flag, so it probably stays true and every later tap is ignored. No toast is shown either, so the failure is silent. The fix belongs in the same callback. I will override onLoadFailed to set isDownloading back to false and show a short "Download gagal" toast. I prefer this to resetting the flag on a timer or when the button is clicked. The load callback is the only place that knows for certain the attempt is over, and handling it there keeps success and failure tied to the same request.

For the test, I grant the storage permission and point the activity at a URL on the test server that does not exist. I then tap iv_download and expect exactly one toast with the failure text. A second tap has to produce a second toast, which shows the flag was cleared and the button works again.